Four presenters (splash, register, login and launch) each send the push device token with their own identical callback, which moves on whatever the backend answers. Sending the token and then continuing should live in one shared place, so the four flows can't drift apart.

Today SplashPresenter, RegisterPresenter, LoginPresenter and LaunchPresenter each call AppComponent.client.enqueue with AppComponent.api.sendDeviceToken(mapOf("token" to token)). Each passes an anonymous ApiCallback<Void?> whose onSuccess, onError and onFailure all do the same thing: navigate, open settings, or call view?.navigateToMain(). The rule is that the token send never blocks the flow, but that rule is copied four times. I'll put a sendDeviceToken(token, then) on AppComponent next to confirmPush, which already wraps client and api there. It takes a plain () -> Unit and calls it in all three branches. AppComponent then needs the ErrorResponse import.

Callers pass their existing lambdas (navigate, openSettings) or a small block. A per-outcome callback isn't needed, since no caller treats the outcomes differently. The old ApiCallback/ErrorResponse imports in the presenters probably become unused and should be checked. Any test should still show that each presenter continues after a success, an error response and a network failure.